The test doubles for the StarBurst device and cloud keep recordings that no test reads. The device logs every raw frame it gets, and the cloud logs every token request. The cloud also answers typed "TEXT" frames, which is no longer needed. The fakes should be trimmed to what the tests actually check, so they stay small and easy to read.

The fake device, StarBurstDevice, decodes each frame through BleDataTool and appends the command and bytes to a `received` list before dispatching on the command. It also keeps `messages`, the agent JSON the phone sent. The cloud fake keeps `tokenRequests` alongside `chatStarts` and the recognized entries. In its binary onMessage it treats a payload of at least eight bytes that starts with "TEXT" as typed text, skips the next four bytes without checking them, and answers the rest directly. The tests probably assert on `messages` and on the cloud's chat and recognition lists, not on `received` or `tokenRequests`. I still need to grep the tests to confirm that nothing reads those two lists before I drop them.

Dropping `received` means the `received += cmd to bytes` line goes too. The `cmd` and `bytes` locals stay, because the `when` branches use them. In the cloud, every binary message becomes PCM appended to `pending`, so the class comment has to stop saying that typed text is taken as said. A test should still pin down that the init reply works and that speech recognition and the "You said" answers come through unchanged.